The local variables in AffiliateOrderListFragment have names that carry no meaning: l, bool, obj and str. They appear in getSubordinateUserId, in loadAffiliateOrders, and in the live-data observer that handles failure and page messages. A reader has to trace each one back to find out what it holds, such as the subordinate user id, the filter-API flag from the arguments, or a toast message. Rename them to say what they hold, so the fragment is easier to review and maintain. Behaviour must stay exactly the same. Nearby classes are getting the same cleanup.

Today getSubordinateUserId reads "BUNDLE_KEY_SUBORDINATE_USER_ID" from the arguments into a Long called l. The value is null when there are no arguments. The method returns null when the value is null or not above zero, and otherwise returns the value. loadAffiliateOrders reads "BUNDLE_KEY_ORDER_LIST_FILTER_API" into a Boolean called bool and branches on it being TRUE. A missing bundle counts as false. The observer in the live-data handler uses one Object called obj twice. First it holds a String for the failure toast, with a str cast from it. Later it holds a BasePageableEntity. All of this works, but the names hide what each value means.

The cause is only naming, so my fix is to rename and nothing more. I'll use subordinateUserId, useFilterApi, value and message. I considered going further, for example dropping the boxed Boolean and checking arguments.getBoolean directly, or inlining the instanceof casts. That would change the code's shape and needs its own review of the null and missing-argument paths. I'll leave those structures as they are, so that this change stays easy to check as behaviour-neutral. The shared Object in the observer stays one variable, because it is reused in two branches. I just name it value, which fits both uses. I keep basePageableEntity, since it already reads fine.

The edge cases must keep their exact meaning. A null argument bundle gives null from getSubordinateUserId. A zero or negative id also gives null. A missing filter flag goes down the non-filter path. A failure message whose value is not a String still shows no toast, but it still calls LoadMoreHelper.finishLoading. A non-BasePageableEntity value becomes null and skips the list update. Every message still stops the refresh spinner first. None of the conditions or bundle keys change.

Nothing outside this file depends on local variable names, so no other code needs to change. The same kind of renaming is being done in CheckInViewHolder, BaseFragment and CollectionQrDialog, and this keeps the style consistent across them. I need to make sure every use inside each scope is renamed, and that the new names don't shadow fields or clash with other locals in the anonymous observer. In particular, value must not clash with anything in handleMessage's scope.

There is no new behaviour to test, but existing or quick unit tests should pin the current behaviour. For getSubordinateUserId, check the results for no arguments, an id of 0, and a positive id. For loadAffiliateOrders, check that the filter-flag branch is taken only when the flag is true. For the observer, check that a String failure value toasts and finishes loading, and that a non-String failure value finishes loading without a toast. If those pass unchanged, the rename is safe.